When another app shares a file in, the shared path is used even if it points into this app's own private data directory; such a path should be ignored, as if nothing was shared. Separately, a user-info response with no usable "data" object crashes. It should be treated as a missing profile, so the user is sent to login.

For an external share, shareType is -1, and the code then calls getUserInfo and getFilePath with whatever file_path arrived. Nothing checks where that path lives. A path inside our own data directory should not flow into the upload and forward logic. I want to clear file_path to null before those calls, so later code follows its existing no-file handling. The path check is a helper that tests whether a path lies in the app data directory. I still need to confirm it exists or add it, and make sure it handles a null path and resolves the path before comparing. The user-info parsing assumes object.getAsJsonObject("data") returns a JSON object. An empty response makes gson return null. A missing "data" key gives a null obInfo, so toString throws. A JSON null or other non-object value fails the cast.

The catch probably handles only parse errors, so these cases crash instead of reaching the existing missing-profile path to login. I want to read "data" as a JsonElement, accept it only when isJsonObject, and otherwise leave userInfoBean null so setUserInfoBean(null) triggers login. Tests should cover an empty body, absent "data", "data": null, a non-object "data", and a share path inside the data directory being dropped.